The watermark time helpers in AppPrefs still call a utility class under its old, generic name. Point them at the renamed watermark-specific utility so that watermark timestamp recording, saving and lookup keep compiling and behaving the same after the wider renaming.

AppPrefs exposes three static helpers keyed by a watermark key. recordCurrentTime stores System.currentTimeMillis() with the flag true. saveTimestamp stores a caller-supplied timestamp with the flag false. getRecordedTime reads the value back through getTimeForTag. All three delegate to TimeRecordUtils. The project is being renamed across files: elsewhere, DeviceInfo moves from BaseApp.getContext() to BaseApp.getApplication(). As part of that, the time utility probably now goes by WaterMarkTimeUtils. These call sites would fail to compile against the new name.

The smallest fix is to swap the class name and keep the method names, the arguments and the boolean flag exactly as they are. I also leave the public AppPrefs signatures unchanged, so callers see nothing different. Leaving a forwarding alias under the old name would just keep the stale name alive. I still need to search for any other references to TimeRecordUtils in the project. A test should confirm that a saved timestamp round-trips through getRecordedTime, and that recordCurrentTime stores a value near the current time.